Every Robolectric screen test repeats the same boilerplate: start the app, tap past the notification primer, and in an @After close the screen and reset the cold-start flag. A test that forgets the reset can leak state into the next test. Starting past the primer and the matching cleanup should be shared in one place so tests stop duplicating them.

In ChimeOnReceivedMessageTest the test calls AppScreen.start(), taps "notif_primer_later", and closes the screen itself at the end. Its tearDown also calls home.StartupState.isColdStartAtomic.set(true) next to removing the audio listener. The other screen tests follow the same pattern: some keep a nullable screen field and close it from tearDown, others use a lateinit screen and close it in reset(). The weak spot is the explicit close at the end of the chime test. If an assertion fails before it, the screen is never closed.

I'll replace start-and-tap with a shared startPastPrimer() that returns the AppScreen. That helper probably belongs in OverServer, and it has to record the screen. The base class's teardown then closes the screen and resets the cold-start flag, so the other screen tests can drop their own @After code and their unused org.junit.After import. The chime test keeps a tearDown only for ShadowAudioTrack.removeAudioDataListener. I still need to check that the base @After runs even when a test never starts a screen, and that it runs for every subclass. The tests should still pass, and the next test should still see a cold start.